The test helper for starting a new game always plays the flow through to the main menu. It picks the last save slot on its way. Tests cannot stop at the save-slot screen, so they cannot check what happens when a player picks an occupied slot. That case should ask before overwriting, and we need to cover declining, accepting, and taking a fresh slot.

Right now `Game.newGame` goes through the whole chain: the first menu, name entry, division and team choice, then TV and sponsor offers. Then it grabs the `newSavegame` activity and clicks the last row of `newsavegame_listview`. It then moves on to `MainMenu` and idles. Picking the slot is baked in, so a test never gets hold of the slot list. It cannot click an existing slot, answer the overwrite dialog, or check that no activity started after "no". I'll split the helper. A function that stops at the slot list and returns the `newSavegame` activity takes everything up to the sponsor answer. `newGame` calls it and keeps the last-row click, the `MainMenu` step and the idle, so its callers act the same.

The tests rely on this split. The old test in `NewGameTest` that called `newGame` again to check slot behaviour has to change. It should click row 0, answer no, and assert `getNextStartedActivity` is null. Then it takes row 1 and checks the save id is 2. A new test should overwrite slot 0 by answering yes. It then asserts there is only one save, and that it has the new manager name.